The home screen's floating action button wrapper no longer lines up with the rest of the home scaffold. Its constructor takes a colour holder where the showcase intro state is expected, and several state holders are typed differently from what the scaffold actually passes. The class also poses as a composable function type and refers to a fab-content holder and colour import that no longer fit. The wrapper should take the same showcase and state types as its neighbours, so that the home screen compiles and wires the correct state into the details action.

Today HomeFabContent implements the @Composable () -> Unit function type and overrides invoke. It declares insertTargetState as AppColors, showDialog as MutableState<Boolean>, badgeCount as State<Int>, selectedItem as MutableState<String> and unreadState as State<Boolean>. The surrounding home files are moving to IntroShowcaseState from the canopas showcase library and to concrete state types such as CartUiState. Once they do, this class no longer accepts what the scaffold hands it. The intro target modifier also needs a real IntroShowcaseState, not a colour object.

I'll retype the fields to match: IntroShowcaseState for the target, MutableState<Int> for showDialog, State<Boolean> for badgeCount, MutableState<Boolean> for selectedItem and State<CartUiState?> for unreadState. I'll drop the function-type supertype and keep a plain class with a @Composable operator fun invoke. Any caller that passed an instance where a composable lambda was expected will need a look, because it now has to call the instance. I'll pass DetailsClickAction its arguments by position. That means its parameter order must exactly match the order here: showDialog, viewModel, navController, context, pendingState, badgeCount, selectedItem, selectionState, unreadState. A swap between same-typed holders, such as pendingState and selectionState, would still compile. The FAB content becomes an inline lambda calling AddIconLambda2, and the unused AppColors import goes.

The showFab branch stays as it is, so nothing is emitted when showFab is true. A test should check that exactly that case emits no arrow and no button. A second test should click the FAB and confirm that DetailsClickAction updates the intended showDialog and selection holders.